When the service counts an array's volumes so it can enforce the volume limit and reject duplicate names, it counts in-progress creation jobs for plain volumes but skips jobs that create mapped volumes. It also counts jobs that belong to other arrays. Both kinds of mistake skew the count and the name check. The count should include every pending volume creation on this array, mapped or not, and nothing from any other array.

Today the code enumerates SunStorEdge_6120CreateStorageVolumeJob instances in \root\se6x20 through RequestBroker into volumeInst. It walks each job's operational status, and any job without a completed status adds to currentVolCount and contributes its volume name to the duplicate check. Mapped volume creation uses its own class, SunStorEdge_6120CreateMappedStorageVolumeJob, so those jobs never show up. The broker's cache also holds jobs for every array, so the loop counts jobs from other arrays against this one. I plan to enumerate the mapped-job class in the same way and merge both arrays into volumeInst, which keeps the loop unchanged. Either result can be null. If mappedJobs is null, volumeInst stays as it is. If mappedJobs is non-null and volumeInst is null, only the mapped jobs remain.

To scope jobs to one array, I compare getSystem().getHost() with the job's SystemName property inside the incomplete-job branch. A job with no SystemName property would throw here, so I need to check that both job classes populate it, and probably that it holds the host name and not some other identifier. Other files may need matching changes so the mapped job class exists and sets SystemName. A test should cover a pending mapped-volume job being counted, and a pending job on another host being ignored for both the count and the name check.